When the user comes back to the transaction campaign screen after its view was destroyed, for example via the back stack, the title and description show but the campaign image stays blank. Each newly created view should load the campaign image on its first successful result.

The success handler loads the image only while `imageLoader` is null, and then assigns it. That field lives on the fragment, not on the view. When the fragment instance survives and only its view is torn down and rebuilt, `onCreateView` inflates a fresh layout, but `imageLoader` still holds the earlier value. The guard then skips loading, so the new image view is never filled. I want to keep "first success wins, later successes only update text" within one view. So I won't drop the guard, which would reload the image on every success.

Instead, I'll reset `imageLoader` to null in `onCreateView`, right after `initLayoutUI()` and before `getCampaignContent`. That way the reset happens before any request is made, which matters if the callback arrives quickly. It also ties the reset to the view being built, so I don't need to rely on a teardown callback. If the module or key is null, no request goes out and the loading text stays. I'll reword the comment to say "for each view".

A test should recreate the view and check that the image loads into the new view. It should also check that a second success within the same view keeps the first image.